The pool statistics model does not read as ordinary kotlinx.serialization code. Its serializer calls single-letter methods such as z, n, x, c, b and k. It depends on helper types like TypeDescriptor, SerialEncoder, CompositeOutput, NullableSerializers, EmptySerializers, ProtoRegistry and CameraPreconditions, whose purpose is unclear. It also asks whether to encode defaults without saying which element. I want Stats written against the public kotlinx.serialization API, like the other pool models, so it is readable and maintainable. Its wire format, its nine optional snake_case keys, its toString output and its null handling must stay exactly as they are.

Today Stats is annotated with a bare Serializable. Its nested Serializer exposes a TypeDescriptor. Decoding goes through decoder.c, compositeDecoder.x, n and z, and closes with b. The static block registers its nine elements with k(name, true). Encoding uses SerialEncoder and CompositeOutput, and childSerializers wraps StringSerializer in NullableSerializers.nullable. The behaviour itself is clear from the comments. Element indices run 0 for active_stake through 8 for reward_member, and each decoded index sets bit 1 << i in seenFields. Every element is optional, so the required mask is 0. Null fields are skipped on output unless the format asks for defaults. The problem is that none of these names say what they do, and several are not the library's types at all.

The aim is to map each call onto the kotlinx.serialization call it clearly stands for. The types become SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder and KSerializer. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. Descriptor elements are registered with addElement. Nullable element serializers come from BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException. I write the annotation fully qualified as kotlinx.serialization.Serializable so it cannot resolve to another Serializable. I am renaming, not rewriting. The switch, the mask bits, the element order and the constructor that takes seenFields all keep their shape, so the decoded result cannot drift.

One real correction falls out of this. The current code calls shouldEncodeElementDefault(typeDescriptor) with no element index. The library method takes a descriptor and an index, so each of the nine guards has to pass its own index, 0 through 8. I must match each index to the encodeNullableSerializableElement call beneath it. A wrong index would ask about the wrong element and could change which nulls get written.

toString currently ends with ProtoRegistry.appendClosing(sb, rewardMember, ')'). That is probably just appending the value and the parenthesis and returning the string. I replace it with sb.append(rewardMember).append(')').toString(). A null rewardMember still prints as "null", which matches the other fields. I do the same for the equivalent helpers in StakePoolDTO and StakePoolDetailDto.

Those sibling models move to the same API in the same pass. StakePoolDTO keeps its 0x3fff required mask, now raised through throwMissingFieldException. StakePoolDetailDto builds its default handles with a no-argument PoolHandles constructor. That default has to stay identical in the constructors and in serialize, so I should check that PoolHandles offers that constructor and that its equality still holds. Any other call sites that still use the old helper names need a look before those helpers can go.

A test should pin down the following:
- An empty object decodes to a Stats with all nine fields null.
- A payload with only some keys fills exactly those fields.
- An explicit null and an absent key both end up as null.
- An unknown index throws UnknownFieldException.
- A round trip with encodeDefaults off omits null fields, and with it on writes all nine keys in descriptor order.
- toString produces the same text it produced before.
- return_member and reward_member land in the right fields, since their index order differs from the order the fields are declared in.